Composables across the codebase start their modifier chains from a project-local empty-modifier constant instead of the standard Compose modifier companion. It duplicates a framework concept, reads oddly next to real Compose code, and may confuse maintainers. All call sites, including the image select bottom sheet, should use the standard Compose starting modifier.

In the image select bottom sheet, the local `modifier3` is seeded from `EmptyModifier.EMPTY` before the `ImageSelectTypeArgs.ProfileMainPicture` branch and whatever follows it. It is declared as a `Modifier`, so switching the seed to `Modifier.Companion` should keep this code compiling. That is probably true wherever code chains calls onto the value. I'd rather point at the framework's own empty modifier than keep a parallel constant. It is the idiomatic start of a chain, and every caller then agrees on a single value.

The same replacement is needed in many other composables and lambdas. Where the local is typed as the concrete class (`EmptyModifier modifier`), the type becomes `Modifier.Companion`. The `androidx.compose.ui.Modifier` import goes in where it is missing. In this file it is already imported, so I only move it to where the `EmptyModifier` import was. Some restart paths hand the empty modifier to the restart lambda, so they get the companion from now on. A test should pin down that defaulted modifiers still act as an empty chain and that the sheet's logging branches behave as before.